The subscriptions screen's event set no longer matches what the screen offers. It still lists account-level actions such as delete, manage and logout, which it does not need. It lacks going back and contacting support by mail or phone. Naming is also inconsistent across entries. The event set should reflect the screen's actual interactions.

AccountEvent is the sealed class the subscriptions screen sends through its onEvent callback. Today it carries DeleteAccountEvent, ManageAccountEvent and LogoutEvent. The account overview already expresses those through AccountAction; logout, for example, is handled as AccountAction.Logout in the activity. So they probably have no real sender on the subscriptions side. What that screen does need is a way back and the two contact options, whose helpers openServiceMailClient and openServiceDialer the activity already imports. I will drop the three stale objects and add BackEvent, ContactMailEvent and ContactPhoneEvent. I will also give the two data classes the same Event suffix, as CheckIsInAppPurchaseEvent and CancelSubscriptionEvent.

Renaming breaks every `when` over AccountEvent, so the SubscriptionsScreen handler in the activity and any view model code that reacts to these events need updating. I still need to check those for leftover references to the removed objects. A test should pin down two things. Each new event should reach the expected effect: back navigation, the mail client or the dialer. The in-app purchase flag should still travel with the cancel event.